On the Mine tab, the profile and the unread-message count load at the same time, and sometimes one of them shows the other's data or nothing at all. Each load's handler should work on its own answer, so that both views fill in reliably.

Right now each LoadDataThread stores its getDataFunction result in the shared `result` field on BaseFragment. It then posts an empty message to httpHandler, and handleMessage reads that same field. When two loads run together, like the profile and the count, the second thread can overwrite `result` before the first message is handled. So the handler for one `what` can end up reading the other load's map, or a null from a failed load. The real cause is that the data travels through shared state, not with the message.

I'll keep the loaded map in a local variable and send it as the message's obj. In handleMessage I'll use msg.obj when it is present and fall back to the field only when it is null. That fallback keeps other code that posts messages without an obj working. I'll still assign the field, since subclasses probably read `result` directly; I need to check that. The cast is unchecked, so it needs a suppression. A test should open Mine and confirm that the name and unread count are both shown correctly.